The withdrawal-records screen (Tixianjilu) no longer matches the rest of the app. It reaches the pull-to-load layout through unclear names (f_2, e_2, and bare a/b/c calls), which makes it impossible to tell which call turns what on. It also sends its request through a helper and method that the other screens no longer use. The screen should build against the same shared HTTP helper and the readable refresh-layout API that the order and profile screens now use. Its behaviour must stay the same: refresh off, load-more on, a classic footer, and more records loaded on pull-up.

Right now the activity finds the refresh layout as an f_2 and attaches a ClassicsFooter through a(...). It then makes three boolean calls, a(false), b(false) and c(true), and registers an e_2 listener whose a(...) callback runs loadRecords() and then a(100). Nothing there says what any call does. The network call goes through HttpUtil.post from app.order.util. OrderFragment, MyFragment and Mypersonal are all moving to app.order.HttpUtil.request, which posts form parameters and returns a JSONArray. This screen has to follow them, or it depends on a helper the others have left.

I match the calls by position with the way OrderFragment translates its own setup. The first boolean becomes setEnableAutoLoadMore(false), the second setEnableRefresh(false) and the third setEnableLoadMore(true). The footer call becomes setRefreshFooter, the listener becomes setOnLoadMoreListener with onLoadMore, and a(100) becomes finishLoadMore(100). That keeps the current behaviour: only load-more is on, and this screen has no pull-down refresh, unlike OrderFragment. I keep the variable typed as the RefreshLayout interface to match the other screens and avoid a cast to a concrete class.

For the request, records should be a JSONArray for request's return value to fit; I need to check how it is declared and how it is used later. The surrounding try/catch stays, so a failed request still leaves records at its old value. A test should check that the footer is set, refresh is disabled, load-more is enabled, and a load-more gesture calls loadRecords and finishes within the 100 ms delay.